When the primary button is disabled, it does not show the theme's disabled colour. Its background ends up transparent or wrong instead. A disabled button should always be tinted with the BUTTON_DISABLED colour, whatever its state, so users can clearly see it cannot be tapped.

In the disabled branch, the button currently builds a ColorStateList from createStates() with both colour entries set to BUTTON_DISABLED. The comment there assumes that a state set matching no entry falls back to the first colour. A disabled view's state set matches neither entry that createStates() returns, though. The drawable tints a state that matches no entry as transparent rather than falling back, so the disabled tint never shows. Filling both slots with the same colour does not help, because neither slot is ever selected.

The fix is ColorStateList.valueOf with the disabled colour, which covers every state. I could instead add a disabled-state entry to createStates(), but that array is shared with the enabled branch, so changing it would alter the enabled behaviour. The enabled path and setClickable(false) stay as they are. A test should disable the button and check that the background tint resolves to BUTTON_DISABLED for a disabled, unpressed state set.